The login feature no longer compiles against the current authentication and core APIs. The fast-login helper still calls the old login entry point and request type. It checks for authentication results under their old names, reads a logout event property by a name that no longer matches, and passes the old two-step navigation data type. It also pulls `addTo` from the wrong place. We want the helper to use the current authentication API and entities so the module builds again. Auto-login, two-step navigation and the token-discard-on-logout behaviour must work as before.

Today `FastLoginHelper` performs auto login by calling `authenticationService.logIn` with an `AuthenticationRequests.StorablePasswordToken` built from username, password token and an empty string. It tests success with `AuthenticationResult.Success`. It navigates to the two-step screen with `TwoStepAuthData(reason.authType, username)`. On logout it reads `event.reason` to decide whether to discard the token. The authentication service around it has moved to a single `authenticate` call that takes `AuthType` variants, and results are now `AuthenticationResult.SUCCESS` and `FAILED`. The other login view models are being moved to the same API. This helper is one of the remaining places still on the old names, so the build breaks here.

The fix is a rename, not a redesign. I swap `logIn` for `authenticate` and `AuthenticationRequests.StorablePasswordToken` for `AuthType.StorablePasswordToken`, keeping the same three arguments. I drop the now-unused `AuthenticationRequests` import and switch the success check to `SUCCESS`. For the two-step route I pass `TwoStepFragmentParams`, built from the same authType and username, which is probably what the two-step fragment now expects. The logout event field becomes `logoutReason`, and `addTo` comes from `io.reactivex.rxkotlin`. I could add a compatibility alias for the old names instead, but the sibling view models are switching directly, so an alias would only keep two vocabularies alive.

The logic must not move. A null event still counts as a manual logout. The token is still discarded only when the reason is MANUAL and biometric login is not allowed. A failed auto login still falls into the else branch as before. I should check that `TwoStepFragmentParams` takes its arguments in the same order (authType, then username). I also need to confirm that `AuthType.StorablePasswordToken` still expects the empty third argument where the old request did.

Tests should pin down three things. A SUCCESS result from `authenticate` sets `LoginFlags` to false. A TwoStepAuth failure navigates to `LOG_IN_TWO_STEP` with params carrying the reason's authType and the username. A null or MANUAL logout event discards the password token only when biometric login is disallowed.